mScope's own single-file digital slides cannot be opened through the virtual image pool at the moment. The slide-type detection only recognises such slides as part of a jar of layers, and whatever it finds under the mScope slide type is opened as a jar. A loose digital slide file is reported as unsupported, or it gets the wrong reader. Users who keep or export individual slide files need to open them just as they open vendor formats. Jars of slides by scale must keep opening as before.

Today the type switch in VirtualImageUtils decides the slide type mostly by file name. When the name matches nothing, the default branch checks only for Zeiss's Slidedat.ini and Bacus's FinalScan.ini, and anything else is UNSUPPORTED. When the type is MSCOPE_SLIDE, the opener always builds an MScopeJarImage. A standalone digital slide therefore has no path in. It is either rejected, or, if some name sent it to MSCOPE_SLIDE, it is handed to a jar reader that cannot parse it. DigitalSlideImage already exists and already checks the "mScope Digital Slide" header in its init method, so it can serve as the reader.

I will detect the file by content, not by a new extension, because the header is the reliable marker. In the default branch, after the Zeiss name check, I read the first bytes and compare them to that ASCII string. The helper must treat a short read or an IOException as "not ours" so that detection never throws, and it should use readNBytes so a partial read cannot give a false negative. It also has to run before the Bacus fallback. At the opening step I keep MScopeJarImage for the "mjar" extension and use DigitalSlideImage for everything else under MSCOPE_SLIDE. This is smaller than adding a separate image type, and both readers stay under the same "mscope" type name. Probably every unmatched file will now be opened once to read its header, which costs a little but is acceptable.

DigitalSlideImage also has to match the current base API. That means renaming init to open, setDimensions to setSize, getSize to getTotalSize and getModificationDate to getDate, and adding getDirectory and getAllFiles. TiledPhysicalLayer needs LevelIndex.of(0, index). A test should write a small two-level slide with an unremarkable name, open it through VirtualImagePool, and check that it comes back as a DigitalSlideImage with type "mscope", the right level count and height, and correct tile colours. Another test should check that an mjar containing such slides is still served by scale.